In the MIDlet class, the field holding the game's own screen, a GameWorld, is named screenManager. The project also has a ScreenManager class that the same code calls statically, so lines such as ScreenManager.showScreen(display, screenManager) read as if the manager were passed to itself. Anyone reading the command handling or the shutdown path has to stop and work out which is which. The field should have a name that says it is the game screen. Behaviour should stay exactly as it is: new game, cancel from the options list, select from both lists, and timer cancellation on exit.

Today the MIDlet keeps its GameWorld instance in a public field called screenManager. It calls newGame() on it from the new command and from the first entry of both the main list and the options list, and it hands it to ScreenManager.showScreen when returning from the options list. On destroy it cancels its timer inside a try block whose catch swallows everything, including a null field. The field name differs from the static ScreenManager class only by the case of the first letter. That is the whole problem: nothing misbehaves, but the code is misleading, and GameWorld now extends GameScreen, so the name no longer matches the type.

I'm renaming the field to gameScreen, which matches the base class. Renaming the class or wrapping the calls would touch much more than needed. The work is mechanical: the declaration, the timer cancel in the shutdown path and the comment above it that names a null screenManager, newGame under the new command, the cancel branch for optionsList, both select branches, and the showScreen after the try block in the second options entry. The static ScreenManager.showScreen calls stay as they are. The field is public, so any code outside this class that reads midlet.screenManager has to follow. GameWorld keeps a midlet back-reference, so I'll search the project for the old name, ignoring the class name with its capital S.

Because behaviour must not change, a test only needs to pin down that the project compiles with no remaining lowercase screenManager references. It should also check that the new-game and options paths still call newGame and show the same GameWorld instance. Exiting before the field is assigned should still shut down quietly through the catch-all.